The Kotlin properties in the message broadcasting model use PascalCase names like MessageID and ExpiryDate, against Kotlin naming conventions. They should be camelCase, but server JSON with the existing capitalised keys must still parse into them exactly as it does today.

Right now Gson fills MessageBroadcasting by reflection, so each field name has to match its JSON key exactly. That is why MessageID, Message, MessageType, IsAcknowledge, IsEmpUpdate, ExpiryDate and DisplayAlways carry PascalCase names. If I only rename them, Gson silently leaves them null and nothing fails loudly. So each renamed field gets a @SerializedName holding the old key. status is already lowercase, so it stays as it is. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would look neater, but it would remap status and every other model's lowercase fields too, so per-field annotations are the narrower choice. The sibling models get the same treatment.

Any Kotlin or Java caller that reads or writes the old property names has to switch to the new ones. The class is also Serializable with field names that change, so I should check whether any serialized instances outlive a single app run. A test should parse a sample payload with the capitalised keys and assert that every field is populated, including status. It should also check that serializing back produces the same key names.